The browse-markets view has a method named showProgress that actually hides the error container and removes the error fragment; it shows no progress. Progress is handled by setProgressVisible. The misleading name confuses readers of the view, the presenter and the fragment. Rename it so it says what it does, with no change in behaviour.

In BrowseMarketsFragment, showProgress sets browseMarketsErrorContainer to invisible and calls ErrorFragment.removeFragment on the child fragment manager. It never touches a progress indicator. The presenter calls it inside onLoading only when visible is true, and then always calls setProgressVisible. So the name describes when it is called, not what it does. The comments in showError and in the presenter both have to explain this mismatch. I'm renaming it hideError, which pairs with showError.

A pure rename has to land in three places together: the BrowseMarketsView interface declaration, the fragment override, and the presenter call site. The comment in showError has to name hideError, and the presenter comment has to describe the error being hidden when loading starts. Any other implementers of BrowseMarketsView, such as test fakes, probably need the rename too; I'll search for them. I'm not changing behaviour: the call stays conditional on visible. A presenter test should check that hideError is called only when loading turns on, and that setProgressVisible gets both true and false.